The government-office account presenter and several sibling presenters (the affair presenter and the bicycle binding presenters) are written against a subscriber type and methods whose names are unreadable: `e_2`, one-letter overloads `a()`, `a(Throwable)` and `a(String)`, and `b()` for cancelling. Nobody can tell which callback is completion, error or next-value without tracing the code. These presenters should read as ordinary RxJava code, using the standard `Subscriber` callbacks and `unsubscribe`, and should subscribe through the project's current data-source helper. Binding, registering and release must behave exactly as they do today.

Right now `GovOfficeAccountPresenter` imports `c.e_2` and defines two inner subscribers, `BindAccountSubscriber` and `RegisterSubscriber`, each extending `e_2<String>`. Both override three methods called `a`. One takes a `Throwable`, one takes a `String`, and one takes nothing. `release()` and the error handlers cancel with `b()`. Work is started through `rxHelper.subscribe(...)`. From the comments I read `a()` as completed, `a(String)` as next result, and `a(Throwable)` as error. In both next handlers, the bare call `a()` at the end resolves to the no-argument overload, so it completes by hand.

The trouble is readability, and the risk that comes with it. With three overloads named `a`, a small slip in the argument list changes which callback runs, and a reader can't see that. The types and calls map directly onto RxJava's `Subscriber`: `onCompleted`, `onError`, `onNext` and `unsubscribe`. So I'll switch the import to `rx.Subscriber` and rename each override to its real name. The manual completion call becomes `onCompleted()`. I'm keeping the existing shape, with no lambdas or `Observer` refactor, so the bodies stay line-for-line the same and the rename stays easy to check.

The subscribe call moves from `rxHelper` to `dataSource` in the same way. I still need to confirm that `BasePresenter` exposes `dataSource` with a `subscribe(Observable, Subscriber)` that behaves like the old helper. I also need to check how the `bindSubscription` and `registerSubscription` fields are declared, since they must accept the new subscriber type and offer `unsubscribe()`. The same rename applies to the other presenters that use `e_2`, including `GovOfficeAffairPresenter`, `BicycleBindPresenter` and `BicycleBindCardPresenter`. Otherwise the old type lingers and the code base is half one style and half the other.

The behaviour I must not disturb is this. On a bind success, the string goes to `view.showErrorMessage`, then completion hides the loading. On a register success, the string goes to `view.showErrorTip`, then completion hides the loading. On an error, the handler unsubscribes its own subscription and shows the message as a toast. Every view call stays guarded by a null check on `view`. `release()` unsubscribes only the subscriptions that are non-null. The password still goes through `HexUtils.encode` for both calls, while the other register fields pass through unchanged.

A test should use a fake view and an observable that emits one string. It should check that binding calls `showErrorMessage` and then `hideLoading`, and that registering calls `showErrorTip` and then `hideLoading`. A failing observable should produce a single `showToast` with the error message. `release()` should leave both subscriptions unsubscribed, and calling it before any request should not throw.